In the registration avatar-upload screen, the private method called at the end of setup is named clearCurrentActivity, yet it reads the registration extras, builds dialogs and API objects, and starts avatar loading. The misleading name confuses readers and should reflect what the method actually does.

Setup in this activity calls setSlidrCanBack, finishes everything on the ActivityStack, registers with the bus, and then calls clearCurrentActivity. The doc comment on that method says it reads the registration extras, builds the dialogs and API objects, and then starts loading the avatar. The body matches: it reads "regist_key_gender" with a default of 2 and "THIRD_AVATER", then creates a ProgressDialog. Nothing in it clears or finishes the activity. The name probably arose from confusion with the finishAll call just before it. A reader could easily assume it tears the screen down.

I'll rename it to initDialogsAndRequests and update its single call site. The body and the order of calls stay as they are, and the comment already describes the behavior. Because the method is private, no other file should reference it, but a quick project search for the old name is worthwhile. The change does not alter behavior, so a successful build is the main check.